The history screen has leftover clutter that makes it harder to read. At the start of `loadData()` it computes the current time and two parity values that nothing ever uses. The ad-loading code carries "Step N" comment labels whose numbering no longer matches anything. The wanted outcome is cleaner code in this activity and the sibling screens, with no change in behaviour.

In `loadData()`, `parity` and `parityCopy` are each assigned and then never read, and `currentTimeMillis` is read only to compute them. The method goes straight on to build `SqLiteQuerys`, run the `SELECT * FROM BienSo ORDER BY ThoiGian DESC` query and log the count. Deleting the three locals therefore changes nothing. The only side effect is a `System.currentTimeMillis()` call, which has no observable effect, and removing it leaves the try block and its exception handling as they are.

The comments in `loadBanner()` and `getAdSize()` read "Step 3", "Step 4" and "Step 5". The sequence skips numbers and repeats "Step 4", so the labels mislead more than they help. I keep the descriptive text and drop the numbering, so the comments still explain the density lookup and the adaptive size call. `HomePage` and `ActivitySearchResult` carry the same banner code with the same stale labels, so I clean those up in the same pass for consistency. I also take the chance to tidy a few nearby spots in those files: a redundant `toString()`, casts on `findViewById`, and literal constants replaced by `Intent.ACTION_VIEW` and `MODE_PRIVATE`. None of this alters logic, so there is nothing new for a test to pin down. A simple check is enough: the history list still loads and the banner still sizes and loads.